When the cart info request fails, the error callbacks are not delivered the same way as the rest of the interactor. A failed status, a server error message, a service exception and a network failure all call the callback directly on the background thread. That can touch the UI off the main thread. Also, an expired token (code 1002) fires the token-expired callback and then the generic "unexpected error" message as well, so the user gets two reactions to one failure. Every outcome should reach the main thread, and the token-expired case should report only once.

Right now the cart info interactor sends some callbacks through getMainThreadExecutor(). The token-expired callback is one of them. But every mCallback.onError call and the onNetworkError call run inline on the worker thread. That covers the unexpected-error branch when the status is true but the data check fails. It covers the server error string and the generic fallback at the end of the false-status branch. It also covers both catch blocks, for ServiceException and IOException. The existing comment says it plainly: when status is false, only a non-null error string returns early, so the 1002 path posts onTokenExpires and then falls through to the generic onError.

My fix is to wrap each of these calls in the main thread executor, the same way the token case already is, and add a return after posting onTokenExpires. I update the comment so it states that 1002 also returns early. In the error-string lambda I rename the implicit `it` to `error`. Nesting another lambda would otherwise make `it` harder to read. The non-local return is still fine there because `let` is inline. I could move the thread switch into the callback's implementer instead, but that would split the contract. The interactor already owns the thread hop for the other callbacks.

Some behaviour stays as it is. A ServiceException with a null message still produces no callback. A null main executor still drops the call silently, as it already does for the token case. A test should check three things. Code 1002 gives exactly one onTokenExpires and no onError. A server error string gives exactly one onError with that text. Network and service failures are delivered through the main executor.